Our screens still show the default opaque status bar, so pages cannot run their colour or header up to the top edge. Activities need a shared helper that makes the status bar transparent from Lollipop on, in line with the existing status-bar dark-mode handling.

The status-bar helper class today only handles dark-mode icons. It branches by ROM, for example isMiuiRom leading to setMiuiDarkMode. It never touches the bar's colour, so every activity keeps the theme's opaque bar. I am adding a static method next to the dark-mode one that takes the Activity and works on its Window. That keeps all status-bar handling in one place instead of each activity repeating it. Window.setStatusBarColor exists only from Lollipop, so the whole body is guarded by SDK_INT >= LOLLIPOP, and older devices are left untouched. The colour only takes effect with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, so I add that flag before setting Color.TRANSPARENT.

The file needs imports for Color and WindowManager.LayoutParams, and I should check whether WindowManager is already imported. A transparent colour alone probably does not make content extend under the bar, so I should check whether the callers or the theme already request a full-screen layout. The activities also have to call the method, probably early in onCreate. A test should pin down that on API 21 and above the flag is set and the status bar colour is transparent, and that below API 21 the window is left as it was.